On Android 8 and later, the firmware upgrade notifications have to be posted to a channel that exists, or the system drops them. We need both the "正在上传更新" progress notification and the later "设备升级成功" result notification to be tied to a registered channel, so users actually see the upgrade's progress and outcome.

The upgrade test already checks that notification 30 shows "正在上传更新" at progress 25. After about eight seconds of idling, it checks that the same id reads "设备升级成功". It never checks which channel either notification uses. Robolectric's notification manager records a posted notification whether or not its channel was created. A real device on Android 8 or later silently drops it. So a notification built without its channel passes the test and still never appears. The result notification is probably built by a separate builder, created after the 5103 event. That builder needs its own check, because it may not use or register the same channel as the progress one.

I'll keep the existing text assertions. Both notifications will now be read through the same local variable. For each one, I'll assert that nm.getNotificationChannel on its getChannelId is non-null. A comment will mark that the second check is about the later builder. On the production side, I still need to look at how that later notification is built and confirm that its channel gets created before it is posted.